The callback that observes the fourth blocker-items live data still reaches the fragment's queue through an outdated accessor and member names. It no longer matches the fragment's blocker helper, whose type and members were renamed. Blocker items should again be queued, shown one chain at a time, and the "no blockers" notice sent, all through that helper.

Today `ObserveLiveData4Callback` reads `fragment.blockerItemQueueManager` and uses `pendingItems`, `isShowing` and `listener.onNoBlockersToShow()`. The fragment now exposes `blockerItemsHelper`, typed `BlockerItemQueueManager` and built lazily with a `BottomSheetInteractionHandler`. So I point the local `queueManager` at `blockerItemsHelper` and use its names: `blockerItemQueue`, `isBlockerShowing`, and `interaction.onBlockersEmpty()`. I am not adding a second accessor on the fragment. A single lazy helper keeps one queue and one showing flag, and a second path could start parallel chains. I still need to check that these members are reachable from this class and that nothing else uses the old accessor.

The behaviour stays as it is. Items whose `blockerConfig` id resolves to 2 through `androidx.appcompat.c.N` are skipped; what that helper computes is unclear. A null list, or a list where every item is filtered out, counts as no new items, so the empty callback fires only when nothing is showing. The flag is set before `showNextBlocker` so that a second emission only enqueues. A test should cover three cases: the first emission shows once and sets the flag; a later emission while showing only adds to the queue; an emission with nothing queueable while idle calls `onBlockersEmpty`.